The search screen's state holder uses vague, positional field names (first/second/third layouts and buttons, selectedResults, pendingCategories, itemRecords and similar) that say nothing about what each field holds. Its users, such as the groups observer, are hard to read and easy to wire up wrongly. Every field should get a name that describes its contents, with no change in behaviour.

In `GroupsObserver`, case 0 walks the incoming `CategoryBills`. Groups whose category `type` is 1 are appended to `selectedResults` and all others to `selectedCategories`, and then `categoryAdapter` is given `selectedCategories`. Case 1 gives the list to the adapter's `groups`, calls `notifyDataSetChanged` and stores the same list object in `filteredEntries`. The default case stores `itemRecords`. None of these names says what is held, so I am renaming them in `SearchData` and in every caller together: `parents`, `chips`, `chipListAdapter` (typed as `BillsAdapter`), `entries` and `children`. The category field that decides the routing becomes `billCase`. `ModeSwitchListener`, `SearchQueryListener` and `BillsClickListener` need the same renames, and the other users of `SearchData` probably do too.

This is a rename only, so the logic must stay exactly as it is. Case 1 still has to share one list object between the adapter and `entries`, because balance totals depend on it. Groups are still appended, not replaced, and the comparison against 1 does not change. The comments here still mention the old names and need updating. A test should check that groups with `billCase` 1 go to `parents` and all others to `chips`, that appending keeps earlier groups, and that in case 1 the adapter's `groups` and `entries` are the same object.